The timeslot error handler and a few other flow consumers refer to flow operators by short, unclear names like `f.C` instead of the normal kotlinx.coroutines operators. This makes the code hard to read and may not compile cleanly. Replace them with the standard operators while keeping the same behavior.

Right now `TimeslotErrorHandler.execute` wraps `errorFlow` in `f.C(...)` and collects the result, sending each value to `timeslotsNavigator.showError`. Its import is `kotlinx.coroutines.flow.f`, which is not a meaningful public name. The call sites in the other use cases are the clearest clue to what `C` means: `getPreviousRawSubService().C()`, `originLocationFlow.C()` and `C(selectedSubServiceFlow)` all feed consumers that expect non-null values. So I read `C` as `filterNotNull`. The handler's comment says every APIError reaching collect becomes a dialog, which means null emissions must never reach `showError`.

I'll rewrite this as `errorFlow.filterNotNull().collect { ... }` and change the import to match. The related files get the same cleanup: `w` becomes `drop`, `l` becomes `combine`, and `f.t` becomes `distinctUntilChanged`, so the codebase uses one consistent vocabulary. A test should check that null errors never trigger `showError` and that every non-null APIError triggers it once, in order.